The view bindings for several list items and screens expose their views under generic positional names such as image, imageSecond, rotation, textFirst, textSecond, progress and frameSecond. In the quality-picker row, nothing tells you whether textFirst is the quality label or the size, or which image is the "done" icon and which is the idle one. The bindings' own comments warn that same-typed fields can be swapped without any compile error. I want every binding field, and every call site that uses it, to carry a name that says what the view is for. That makes mix-ups visible on reading.

QualityItemHolder styles a download-quality row in three states. The first is the idle state, with selector background and dark text. The second is state 1, downloading, where the rotation view spins. The third is state 2, complete. It does this through ItemSnifferDownloadOpsBinding's fields image, imageSecond, rotation, textFirst and textSecond. Reading the branches, imageSecond is the icon shown only in the idle branch. image is the icon shown only in the complete branch. rotation is the spinner. textFirst gets the quality label computed from the shorter side of the video, and textSecond gets the formatted size or an empty string. The code is correct, but only tracing it reveals that. The binding's constructor comment admits that image and imageSecond, and likewise textFirst and textSecond, are interchangeable to the compiler. A transposition would put the size where the quality belongs, or show the check mark while idle, and nothing would flag it.

A wrapper or distinct types would add machinery without much gain. Renaming the fields to say their role is simpler. For this row the names are ivDtNormal, ivDtComplete and ivDtDownloading for the three icons, and tvQuality and tvSize for the texts. Each name follows the branch the view actually appears in. The binding class's fields, constructor parameters, assignments and warning comment all change to match. The holder then gets a purely mechanical rename. The visibility pattern per state, the calls to stopAnimation and ensureAnimating, the colors, the label thresholds and the clearing of the size text when it is zero or less all stay the same.

The same generic naming appears in other bindings, so I rename those in the same pass. In ViewPlaylistItemBinding, image becomes ivContent, textFirst becomes tvInfo and textSecond becomes tvName, which is what PlaylistAdapter uses them for. Its local textSecond variable becomes tvName too. In ItemMainHistoryBinding the fields become ivVideo, pbProgress, tvName and tvDesc. In ActivityWebviewBinding, WebViewActivity's image, frameSecond and progress become ivBack, webviewContainer and pb. The layout XML ids behind these bindings probably need the matching ids, and any other users of ItemMainHistoryBinding still need a look so nothing references the old names.

A rename can still map a name onto the wrong view. The check that matters is that the view behind each name is the one the name describes. A test on the quality row should pin down a few things per state. Idle shows only ivDtNormal. Downloading shows only ivDtDownloading and it animates. Complete shows only ivDtComplete with the animation stopped. tvQuality reads "1080P" for 1920x1080 and for 1080x1920, and "4K" for 3840x2160. tvSize is blank when the size is zero.